The action handlers in the award dialog code decide what to do by looking up an ActionType's ordinal in a shared SwitchMappings array and switching on the resulting case numbers. That makes it hard to see which action triggers which post or tracking call, and it ties each handler to a separate table. Each handler should switch directly on its enum value, keeping the same behaviour.

Right now SourceHandler.handleSource indexes SwitchMappings.showActionMapping with source.ordinal() and switches on cases 1 through 4. Those cases post StringTable.awardShowKey() to the event bus, or call trackDoubleTap, trackTaskDone or trackTaskFail. Anything not in the table goes to default and is ignored. The numbers say nothing about which ActionType they mean. A reader has to find the array, and it could drift out of step with the enum. I want to switch on the enum itself and label the cases AWARD, DOUBLE, TASK and MAKE_MONEY, in the order the cases already run. I'm assuming that is the order the mapping assigned them, and I'll check that against the array before removing it. The default branch still covers the other values. Once nothing uses SwitchMappings here, its import goes, and the class comment now says the choice follows the source.

The same rewrite applies to DoubleSourceHandler, to the close handler in AwardDialog and to the adStatusMapping switch there (SHOW_SUCCESS, ERROR). After that, SwitchMappings may have no users left. That needs a check before deleting it. A test should pass each ActionType to each handler and confirm the same post or tracking call happens as before, and nothing at all for values that were unmapped.